The detail-screen tests for offerwall missions stop too early. For a regular mission, the test checks only that joining opens a hard-coded external address, so a join that lands on a page the offerwall server doesn't actually serve would still pass. For an install mission, the test checks only that the package and click key are stored, never that installing the app pays out. The tests should pin down the whole flow: joining opens the mission's landing page on the offerwall server, that page answers, and the app's install then credits the mission's reward to the user.

Today the regular-mission test in OfwDetailActivityTest presses the join button, waits for an ACTION_VIEW intent and compares its data to a fixed "https://ads.example/missions/102" string. Nothing shows that address is served by anything, so the assertion only checks the value the fixture happens to carry. The install-mission test, joiningTheInstallMissionKeepsItsPackageForThePostback, checks that InstallPackages keeps "com.example.game" with the same click_key the server recorded. It stops there, so the actual payout on install is never exercised.

I want both tests to lean on the stub server. The missions' page should be the server's own landing route, built from server.server().baseUrl() plus "/ofw/landing/" and the ad id. I'll write a small landing(adId) helper for this rather than repeating string concatenation. That route probably needs to exist, or be checked, on the stub server side along with the mission fixtures' URLs. Asserting a 200 from an HttpURLConnection to the opened address proves the page is reachable, which the WebView-less Robolectric run can't show on its own. The other screens' tests are getting the same kind of reachability check. For the install mission I also wait for the started activity and compare it to landing(101), so both mission types share one expectation.

For the payout I call InstallReceiver.onReceive directly with an ACTION_PACKAGE_ADDED intent for "package:com.example.game". I don't try to get Robolectric to broadcast a real package install, because a direct call is deterministic and exercises the receiver's real code path. The receiver should look up the kept click key and report the install, and the server should credit the user. I read the result from the server's "ofw_points" table for UID through a points() helper that returns 0 when no row exists. The check then polls with waitFor until points reach 300, since the report is asynchronous.

Edge cases follow from this. The regular mission must still leave InstallPackages empty, and that check stays. The install check must run only after the page has opened, so the pending started activity isn't confused with anything else. The test name and class javadoc should say that joining opens the server's page and that the install pays, because that is now what is pinned down. The stub server's install-postback handling and its 300-point reward for ad 101 likely need a look so that this expectation holds.